Choosing a widget theme or a library view in Settings currently stores the entry's display label, such as "Dark theme" or "Grid view". Those labels change with the user's language. The setting should store a stable value that does not depend on locale, and the summary should still show the readable label.

Today, after choose("widget_theme", 1), the test expects the string "Dark theme" in the default shared preferences. The view test seeds "Grid view" directly. So the stored value is the human-readable entry text. That ties the stored setting to the current language, and probably to any later relabelling. Any reader, such as the widget update path, has to match translated text. I want each list preference to persist its entry value, the index-like "0"/"1", and to map it to a label only for display. The other choice would be matching labels at read time, which is fragile.

The widget's stored-theme test in AppWidget2Test now seeds "1" to match. The settings tests should pin three things. Choosing index 1 stores "1" for widget_theme and still starts the appwidgetupdate service. A stored "1" for view shows "Grid view" as the summary. Choosing 0 should still clear the grid flag. Whoever reads these preferences probably needs a look too, so it parses the values and not the labels.